The generated deck message classes in our protobuf-lite layer do not build against the standard protobuf-lite runtime. They refer to base types under com.google.protobuf with unclear short names such as c2_2, o1_2 and t1_2, which the runtime does not provide. Their static parse helpers also call runtime methods that throw checked exceptions without declaring them. DeckId and its sibling messages should compile against the normal runtime API and parse, serialize and hand out a parser the way ordinary lite messages do, so the backend bridge can use them.

Today DeckId extends GeneratedMessageLite but implements c2_2. It imports o1_2 and t1_2 from the protobuf package, and its overridden dynamicMethod takes a t1_2 as the operation selector. When the parser is first requested, it lazily builds one with a no-argument new o1_2(). Under those unclear names, the roles are fairly plain from how they are used. The implemented interface is the message-or-builder marker. The operation parameter is the enum whose ordinal drives the switch. The parser is the default-instance based parser. I want to use the real runtime names: MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The last one has to be given DEFAULT_INSTANCE, because it cannot know which message it parses otherwise.

The second problem is checked exceptions. Every static parseFrom and parseDelimitedFrom here forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions. The byte-array, ByteBuffer and ByteString overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads declare IOException. Right now none of the wrappers declares anything, so javac rejects them. I could catch and rethrow as unchecked, but that would change the contract callers expect from a lite message. I will declare the same exceptions the runtime declares, overload by overload, which matches what protoc emits.

I considered adding shim classes named c2_2 and so on to the protobuf package so the existing references resolve. The code itself suggests that route. I am rejecting it because it puts foreign classes inside someone else's package. It would also hide the mismatch instead of fixing it, and the sibling messages would still need the throws clauses anyway.

This is not a one-file fix. AddOrUpdateDeckLegacyRequest and DeckIds have the same pattern. DeckIds also casts its repeated field to LongArrayList and checks mutability through a field on another unclear type. That should become Internal.LongList with isModifiable(). CardId extends a generic u1_2 base and uses other short-named types for the extension registry and coded stream. It needs the same treatment, using the generic GeneratedMessageLite<CardId, CardIdBuilder> form. I will sweep the rest of the message classes for the same names. Some import lists will end up naming GeneratedMessageLite more than once. Java allows a repeated single-type import, so I can tidy that later.

There are a few edge cases. DeckId extends the raw GeneratedMessageLite rather than the generic form CardId uses. Because of that, the static parseFrom calls probably infer their return type from DEFAULT_INSTANCE with only an unchecked warning, and I need to confirm that they still return DeckId. The double-checked lazy PARSER initialisation stays as it is; only the constructor call changes. The dynamicMethod switch keeps dispatching on method.ordinal(). Its case order therefore has to line up with the MethodToInvoke enum order in the runtime version we build against, and I still need to check that.

A test should start with the build: the module has to compile with no references to the short-named types. After that, it should round-trip a DeckId with a known did through toByteArray and parseFrom(byte[]), and through parseFrom(ByteBuffer), and get the same value back. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException. Calling parser() twice should return the same non-null instance. For DeckIds, a test should add several ids, read them back by index and count, and check that the default instance's list is not modified.